The voice recording screen has two bugs. First, the m:ss elapsed-time display is wrong for users outside UTC. In zones with a non-whole-hour offset it starts at a non-zero minute count instead of 0:00. Second, if the user leaves the screen while a recording is still uploading, the app can crash when the upload finishes. The timer should read true elapsed time everywhere, and a late upload result should be ignored without crashing.

The `timeFormat` field is a `SimpleDateFormat("m:ss")` that is probably fed a duration in milliseconds. Formatting a duration as if it were a Date applies the device's default time zone. A zone offset by a fraction of an hour shifts the minutes, so zero elapsed time does not show as 0:00. Whole-hour offsets only change the hour, which the pattern hides. Pinning the formatter to UTC in an instance initializer right after the field is the smallest fix. I could rewrite the formatting as manual minute and second arithmetic, but that means touching every caller.

In the upload callback, `onComplete` calls `getActivity()` twice: once for `setResult` and once for `finish()`. The existing comment already admits the activity may be null if the fragment is detached before the upload finishes, yet `finish()` is called on it unconditionally. I'll read the activity once at the top and return early if it is null. That both prevents the crash and keeps the two calls using the same instance. A status other than 1, or an empty list, still finishes the activity without setting a result. The failure callback probably needs the same check.

Tests should pin down that 0 ms formats as "0:00" and 65000 ms as "1:05" under a non-UTC default zone such as Asia/Kolkata. They should also check that completing an upload after the fragment is detached does not throw.